The mail list listener classes hold their owning fragment in fields named this$0 and this$1. These names are unclear and hard to follow in nested chains like this.parent.this$1.this$0. I want them renamed to descriptive names, with no change in behaviour, so that the listeners read plainly and are easier to maintain.

BaseMailListFragment$22 stores the fragment in a final field this$0. Next to it sit items and boxNo, whose names say what they hold. On a successful response it removes the items from the fragment's mEmailAdapter and then starts BaseMailListFragment$22$1 on the thread pool executor. Only the field's name needs to change. I'm calling it fragment, which matches the constructor parameter. For the sibling classes that hold a listener rather than the fragment, parent fits.

This is a rename across several classes, so every reader of the field has to change with it. That includes RequestTask and its listeners, $19 with its nested $19$4 and $19$4$1, and $20. $22$1 probably reaches in through this.parent.this$0 and will need the same edit. I still need to check that it holds $22 in a field named parent, and to search the project for any this$0 or this$1 left behind. The code won't compile until every use is updated, and nothing in the logic changes. A test should pin down that a successful response still removes exactly the given items from the adapter and still starts the follow-up task.